The menu and toolbar commands on the session screen are built as a callback class whose types and return value have unclear short names. Its base class, interface, "done" return value, state-flow fields and retry job all have opaque names. Kotlin code can't treat these commands as ordinary zero-argument functions, and readers can't tell what the flows or jobs are. The commands should be plain Kotlin function values: callable the standard way, returning Kotlin's Unit, with flows and jobs typed as ordinary coroutine types. Every command must behave exactly as it does today.

Today MenuActionTask extends j51 and implements j41, and its single entry point a() switches on the byte type fixed at construction. Most branches act on the SessionViewModel held in g and return lr4.a as their "nothing" result. The state holders it touches, such as draftState, panelState, editorError, the pin verifier's state, forwardEntries and the draft controller's stateFlow, are all typed v54. The draft retry job is a dl1 stopped through d(null), and case 28 starts its job with nd0.UNDISPATCHED. None of these names says what the thing is. Because a() is not the standard invoke(), anything expecting a Kotlin zero-argument function can't take this object directly.

The cause is the type declarations, not the behavior. I want the class declared against FunctionReferenceImpl and Function0, with a() renamed to invoke(). Each branch that returns lr4.a should return Unit.INSTANCE. The flow locals should be typed MutableStateFlow, the retry job as Job stopped with cancel(null), and the start mode written as CoroutineStart.UNDISPATCHED. The calls made on the flows (g for the compare-and-set loops, h and i for writes) stay as they are. I still need to check that they line up with the declared flow type across the project. The other helpers with unclear names, i32.w, fl.E0 and nn.k, stay untouched here.

The code suggests another route. The project already has a Task interface with run(), and SessionCleanupTask implements it, so I could make every command object a Task. I prefer the standard Function0 instead. Kotlin callers can then invoke these objects directly, and one type covers all the no-argument callbacks. An adapter wrapping the old interface would only add a layer and keep the unclear names. For the same reason, SessionCleanupTask moves from Task to Function0 with invoke() as well.

This is one move across several files. DispatchAction3 gets the same base and interface change. RemoteCommandLambda moves to Function1, with h(Object) becoming invoke(Object). Its case 7 must cast its argument to Function0 rather than Task before it stores it in activity.pendingNotificationTask, so that field's declared type probably has to follow. Any caller that still calls a(), h() or run() on these objects, or compares against lr4.a, will break and must be found and updated.

A few edge cases need care. Types 23 and 24 return the probe's result rather than the unit value, and that must not be flattened into Unit.INSTANCE. The default branch still catches types 29 and above as well as negative bytes, and it starts a saving sync. In case 19 the retry job can be null, so the null check around cancel stays. Case 8 keeps its rule: from LICENSES it goes back to ABOUT, and any other panel is cleared by writing null. Case 5 still does nothing when the current path is "/".

A test should construct MenuActionTask for several type values and call invoke(). It should check that command branches return Unit.INSTANCE and that types 23 and 24 return the probe result. It should pin case 8's LICENSES-to-ABOUT rule against the null write for other panels. It should check that case 19 cancels a present retry job and tolerates a missing one. It should also check that a negative type or one of 29 or more reaches the sync branch. A separate check should confirm that RemoteCommandLambda case 7 accepts a Function0.